Resuming from watch history always starts playback the moment the stream is prepared, even when the user has turned auto-play off. The history resume path should honour the auto-play setting just like other ways of starting a stream: prepare the player, but only begin playing on its own when auto-play is enabled. Otherwise a paused or "don't auto-play" preference is silently overridden.

Right now playHistoryResume looks up the stream URL through channelRepository.getStreamUrl. On success it publishes currentStreamUrl, checks the episode history, and offers a resume position only when the entry is unfinished and past 5000 ms. It then sets the media item, prepares, and unconditionally calls player.play(). That final call ignores the user's auto-play preference. I'll set player.playWhenReady from the view model's autoPlay value instead of calling play(). With auto-play off, the player ends up prepared but paused, and the resume offer still appears. The remote VOD resume, cached stream and episode stream paths have the same hard-coded play(), so they get the same treatment.

While I'm in here, the function moves from internal to public, like its siblings. The state updates go through uiState and PlayerState.copy with an explicit mask rather than _uiState with named copy arguments. The mask form is hard to read. I need to check that each mask still touches only the intended fields: the stream URL, the resume position and its flag, and on failure the error with buffering cleared. The failure branch still never touches the player.

A test should cover three cases. With autoPlay false, playWhenReady stays false after a successful lookup. With autoPlay true, it becomes true. A failed lookup leaves the player untouched, sets the error message and clears buffering. The 5000 ms boundary should also be pinned: exactly 5000 gives no resume offer.